BaseActivity and many other screens pass resources as raw integers, for example 2131362605 for the offline toast and 2130968608/2130968630 for the finish transition. Nobody can tell which string or animation is meant, and the numbers break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource, with behaviour left unchanged.

BaseActivity has five literal IDs. One is the toast string shown when Utils.isNetworkAvailable reports no network. The others are the transition pairs passed to overridePendingTransition in onCreate and in finish. I replace each with its R reference: R.string.input_click_listener_toast for the toast, R.anim.push_right_in with R.anim.push_left_out in onCreate, and R.anim.push_left_in with R.anim.push_right_out in finish. Generated ID values are not stable across builds, so symbolic names are the only lasting fix. A comment or local constant would still hold the brittle number.

The order of arguments and statements stays the same. overridePendingTransition in onCreate still runs before super.onCreate, and in finish it still follows super.finish. The same cleanup runs across other screens and helpers, including NextActiActivity, MyGoodsBox and the recharge listeners. Some files, such as CopyTextListener, also need an import of R. I still need to check that each chosen name resolves to the same resource the number pointed at. A build check, plus a quick look at the offline toast and the enter/exit animations, should confirm the behaviour is unchanged.